Two problems with the map balloons. First, when exactly two markers sit on top of each other, tapping them opens one balloon directly, and the second place cannot be reached. The place chooser only appears when three or more markers overlap. Two overlapping markers should also open the chooser so the user can pick either one.

Second, a balloon's thumbnail loads in the background. If the user switches to another balloon or closes it before the download finishes, the late image can land in the wrong balloon. Only the thumbnail for the balloon currently open should be shown.

The tap handler counts how many markers lie under the touch point in `hitNumber`. It only builds the chooser list when `hitNumber > 2`, and the comment says this is intentional. With exactly two overlapping markers, the tap falls through to the default handling, which opens one balloon and hides the other marker. I'll change the condition to `hitNumber > 1` and reword the comment so a single hit is the only case that skips the chooser. The test to write taps two overlapping places, expects a chooser dialog listing both, clicks the second entry, and checks that the balloon title matches it.

For thumbnails, `showBalloonThumbNail` starts a `ZalredexThreadLoadingThumbnail`. The thread downloads the image and posts a message with `what` always set to 0. `mHandler` then writes whatever arrives into `balloonView`'s image view. Nothing ties a result to the request that started it, so a slow earlier download can overwrite the placeholder in `hideBalloon` or a newer thumbnail. The root cause is that the handler has no way to tell stale messages from current ones.

Interrupting or cancelling the thread would be heavier and still racy, because the message could already be queued. A generation counter is simpler. I'll add an `mThumbnailRequest` field, increment it in `showBalloonThumbNail` before the thread is created, and again in `hideBalloon`. Each thread copies the current value in its constructor and sends it as the message's `what`. The handler drops any message whose `what` doesn't match. The thread reads the field in its constructor, which probably runs on the caller's thread, not in `run()`, so the captured value is the right one. The comparison happens in the handler, on the thread that created the overlay, so it doesn't race with the increments. A null bitmap from a current request should still show the no-image placeholder. A failure from a stale request is ignored like any other stale result.

A test for this would open one balloon, then switch to another or close it before the first download finishes. It should check that the old image never appears.